The speaker screen only shows cards for live sessions reported by the speakers, plus buttons that start the line-in and TV Multiroom wizards. Nothing on it shows the phone's own zone. A user can't see which speakers are playing that zone, can't add speakers or saved groups to it, and can't adjust its volume there. Right now, opening the screen with no zone paired first sends the user through a search prompt. The screen should always begin with a card for the phone's current zone. That card should stay current like the session cards and be followed by them.

Today ModuleFragment inflates its layout and builds the ModuleParams. It fills moduleContainer only with SessionModule cards, kept in the modules map. A Handler runs refreshTask every two seconds, and that task calls refreshSessions to add, update or close those cards. onResume, onPause and onDestroyView loop over the session modules to resume, pause and destroy them. Nothing in this screen represents the phone's current zone, so zone control has to live somewhere else, or go through a dialog before the screen appears.

I want the zone card, ZoneModule, to be a BaseModule like the session cards so that it shares the card look and lifecycle. It is created once in onCreateView from getActivity(), moduleContainer and moduleParams, and added first to the container, before any session card can arrive. Unlike the session cards it never enters the modules map. I hold it in a separate field instead. If it sat in the map, the closing logic in refreshSessions could remove it whenever no session matches it, and the TreeMap ordering could move it away from the top. Keeping it apart means I have to wire its lifecycle by hand. resumeModule goes in onResume, pauseModule in onPause next to removing the refresh callback, and destroyModule(false) in onDestroyView. It gets no cleanUp call, because that belongs to the session modules. The card subscribes to controller events in resume, so pausing it must undo that, or the listener leaks when the screen goes away.

For freshness I call zoneModule.refresh() at the start of refreshSessions. The zone card then updates on the same two-second tick, with no second timer. The class comment and the refreshSessions comment should say the zone card comes first and is refreshed too.

Because the zone card is always at index 0, every assumption that the first child is a session card breaks. In the tests, awaitCard must wait for more than one child, and lookups of the first session card move to index 1. The old step of confirming the search dialog before reaching the screen goes away. The row helpers move into the shared test kit so that the zone card's own tests can reuse them. Tests should pin down that the zone card is child 0 and session cards follow it. They should also check that ticking speakers and tapping saved groups reaches the controller, and that off or lost states show in the card's status text after a resume.